Some small bits of redundant code in GenerateRideActivity add clutter without doing anything. The benchmark log wraps a long subtraction in String.valueOf before appending it to a string. The location callback stores the response in a throwaway local before assigning it to mCurrentLocation. Tidy these so the code reads more cleanly, with no change in behaviour.

In GenerateRideActivity the timing log builds its message as "GenerateRideActivity tc " plus String.valueOf(System.currentTimeMillis() - startTime). Java's string concatenation already converts a long to text, so the explicit call does nothing. The subtraction must stay in parentheses, though. Without them the expression would be evaluated left to right as string concatenation and would fail to compile, since a String cannot be subtracted from. The location success callback hides the progress dialog, casts response.getResponseObject() to Location into a local currentLocation, and then copies that into mCurrentLocation. The local is used nowhere else in that block, so I assign the cast straight to the field.

The log output, the field value and the bindMapBound call stay exactly as they are, so no new test is needed. Compiling and checking that the log line still prints the elapsed milliseconds is enough. The same String.valueOf cleanup applies to the benchmark log in GetCheetahUserActivity, and an unused Intent in the about-list click handler goes as well.